The amount-formatting helper is a free-standing function wrapped around each value, which reads awkwardly at the many call sites that build money strings. It should be callable directly on the numeric values in use, such as Double and BigDecimal, while every displayed text stays exactly as before.

Today, descriptions in Operation wrap amounts in formatNumber(...). Examples are the "Поступил платеж" text for incoming payments and the "Списание по договору" text for contract debits, where sum is converted with toDouble() first. The analytics dialog does the same with BigDecimal values such as allFunds and the second element of the fuel, services, VISA and fines pairs. I am turning the helper into a receiver-style call, data.sum.formatNumber(), so it chains naturally after conversions like toDouble(). Keeping a plain wrapper beside it would leave two styles in use, so every caller moves to the new form. Callers in files I haven't touched still need a look.

In the debit branch I write data.sum!!.toDouble() to make the non-null receiver explicit. It sits inside the existing data.sum != null check, so the null case still falls to the else branch. The comment saying only this transaction type formats its sum is still accurate. A test should pin the exact description strings for a Double sum and for the BigDecimal dialog values, confirming the formatting output is unchanged.